The typography composition local is reached through an opaque name, `b1_2.a`, in every screen that styles text. Readers cannot tell what it is. It should be referenced by a readable name, the same across all screens, with text styling unchanged.

In this install-progress content, the title "Ember … is ready to install." is styled by reading the typography local. The code assigns `b1_2.a` to an `O0_2` variable called `localTypography`, then casts `$this$Column.k(...)` to `a1_2` and takes field `k`. The variable name is the only hint that `b1_2.a` is the typography local. The same unclear reference appears in BurnMessageViews, PairingCodeScreen, ProfileSetupScreen, SettingsContent, FingerprintScreen, PairingContent and ConnectContent. Renaming it in only one place would leave the screens inconsistent.

I'm giving the holder the name `TypographyKt.LocalTypography`, next to `TextKt` in `p0`, and updating each import and use site. I'm not wrapping it in a helper. The behaviour must stay the same: the same local is read, with the same `a1_2` cast and the same field (`k` here). Other files that use `b1_2` still need a look so none is missed. A test or build should confirm that every screen still compiles and that the title still renders in the body style.